This filter-tree screen still imports click types from the old top-level `callbacks` and `listeners` packages, which are being retired. It should use the click dispatcher types from the app's own packages so it keeps building once those legacy packages are gone.

The fragment currently pulls `ClickDispatcher` from `callbacks` and `ViewClickListener` from `listeners`, both outside the `app.` hierarchy that most of its other imports use. Those packages are probably being consolidated into `app.async` and `app.callbacks`, so the old imports will stop resolving. I am pointing `ClickDispatcher` at `app.async.ClickDispatcher`. The listener role now belongs to `app.callbacks.ClickDispatcher`, which would clash by simple name. So I import it aliased as `ViewClickListener`. That way every existing use in the file keeps compiling without my renaming references throughout the body.

The alias only holds if `app.callbacks.ClickDispatcher` really offers the members the code calls on `ViewClickListener`. I still need to check those signatures, and the same for the `app.async` type. Other files that imported the old packages have to move as well. A compile of this module is the main check. A test that clicks a tree node and asserts the dispatched callback would pin down that behavior is unchanged.